The adapter class that fills the text-background colour grids is called FontAdapter, and its parent is FrameColorAdapter, even though neither deals with fonts or frames. This misleads anyone reading the tab click listeners. The classes should get names that describe what they actually do.

Right now ColorTabClickListener builds a new FontAdapter from StickerData.colors on every tap and puts it on colorListRecyclerView. Its layout is R.layout.loadxasdc1 and the activity serves as both context and callback. FontAdapter subclasses FrameColorAdapter, and its click listener reports onTextBackgroundSelected. So this is the text-background colour grid, and the name FontAdapter tells a reader the wrong thing. I'm renaming it to BackgroundColorAdapter, and its parent to ShadowColorAdapter. The cell listener gets a matching name as well. I'm leaving the fontAdapter field name alone: other code probably reads it, and renaming it would widen the change.

The constructor signature and behaviour stay the same, so nothing at runtime changes. Every construction site and field declaration has to be updated together, or the build breaks. That covers the other tab listeners and the activities that declare fontAdapter or styleAdapter. Comments that name the old classes need updating too. The remaining files still need a sweep for references. A compile plus a check that tapping the tab still fills the grid should be enough.